The desktop grid test looks for a seeded item labelled "Wallpaper", but the desktop labels it "Wallpapers", so the check on that icon is wrong. The test also never confirms that the default search bar and analog clock widgets are actually placed on the first page, so losing them would go unnoticed. It also carries imports it no longer uses. I want the test to match the real default labels, to cover the two default widgets, and to be free of that leftover clutter.

DesktopGridTest waits until YouTube is laid out with an icon. It then loops over a fixed set of labels and asserts that each item exists and has an icon. One of those labels is "Wallpaper". The desktop names that item "Wallpapers", so DesktopTestHelper.item returns null for it and assertNotNull fails. That is a mismatch in the test data, not a launcher bug, so I correct the label and leave the app alone.

The test checks icons, folder types, the missing Games folder and folder contents in the database, but nothing about widgets. I want it to confirm that the search bar and analog clock, widget ids 10006 and 10008, show up on page 0. Those widgets probably attach asynchronously, like the folder rows the test already polls for. A plain assertion right after layout could therefore be flaky, so I wrap the check in LauncherHost.waitUntil with a 5000 ms limit and make it pass only when DesktopTestHelper.widget finds both. That helper needs to exist and look items up by widget id, and I still need to confirm it does.

Finally, assertTrue and the DesktopItem import are unused here, so I drop them. Sibling desktop tests get the same tidy-up. The dump and row helpers go from DesktopTestHelper, and several assertions in other tests become polling waits where state settles on background threads. What this test must pin down is the exact seeded label set and the presence of both default widgets.